When a game finishes downloading, the user should get the download points for it automatically. Today no points claim is made when a finished download's row leaves the download list. Making that claim naively fails, because the row is gone from the list before the claim runs or the success toast is shown. The points must be requested, and the toast must show the right amount, even after the row is removed.

In the handler, the loop over `dataList` finds the entry whose `gameid` matches `integration_downloadID` and removes it. No points request is made. `IntegrationRequestTask` looks up `dataList.get(position)` again inside `run()` to read `integration`, `gameid` and `gamename`. Case 7 of the handler also reads `dataList.get(msg.arg1)` to build its toast. The old comments already warn that both break if the list shrinks. If I start the task at `k2` and then remove that row, the worker thread would read the wrong entry or throw.

I'll have the task take the row `Map` in its constructor. That runs on the handler thread, before `dataList.remove(k2)`. The task then reads only that map, and it sends the same map back as `msg.obj` with the what-7 message. Case 7 will read `integration` from `msg.obj` instead of indexing the list. `arg1` still carries the position, and case 8 still uses it, which probably needs a look as well. The alternative is to delay the removal until the claim finishes, but that leaves a finished row visible and racing with list refreshes. A test should finish a download whose row has points and check that the points request carries that row's `gameid`, and that the toast shows its `integration` value once the row has left the list.